Snackbar calls across the app pass bare numbers such as 0 and -1 as the duration. A reader cannot tell how long each message stays up without checking the Snackbar docs. Every call site should state its duration by a readable name, and what users see should not change.

In the refresh-devices failure path, RefreshDevicesCallback posts the change events and then calls SnackbarUtils.showSnackbar on the activity's root view with a duration of 0. It then sets noticeReady and dismisses the waiting dialog. Other callbacks do the same with 0 or -1. In Material's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. The code works, but the magic numbers hide what was meant, and the comment in OwnersCallback has to spell out what -1 means.

The fix is to pass Snackbar.LENGTH_LONG in place of 0 and Snackbar.LENGTH_SHORT in place of -1, and import com.google.android.material.snackbar.Snackbar where it is needed. I am keeping the existing durations rather than adding wrappers like showLong/showShort to SnackbarUtils, so behaviour stays exactly the same. The values map one to one, so there is nothing new to test. A check that each call site passes the same integer as before is enough. The now-redundant comment in OwnersCallback can go.